The repair-media screens decide how to show, download, upload and delete an attachment by comparing its type against bare numbers: 1 for text, 2 for image, 4 for audio, 8 for video. Nothing in the code says what those numbers mean, so a reader has to guess or remember the mapping. A single mistyped value would silently send an attachment down the wrong path. The type codes should have one shared, readable name each across the repair-media activities, helpers and async task. Behaviour must not change, since the numbers also have to match what is stored and sent.

In RepairMediaViewActivity, attachment type is an int from getAttachmentType(), and the code acts on it in two places. The download-progress handler switches on it. Case 2 drives picture_progressbar, case 4 drives yuyin_progressbar, and case 8 drives video_progressbar. The list-rendering loop has two branches, one for a null description and one that splits the description on slashes. Both compare the type with == against 1 for text, 2 for image (addViewForImage), 4 for audio (addViewForAudio inside a try) and 8 for video (shipinFile plus showing video_image). The same four literals appear in RepairMediaHelper, RepairMediaAddActivity and RepairMediaAsyncTask.

The problem is readability and consistency, not a wrong result. A reader has to work out that 4 means audio and 8 means video, and it is easy to get wrong. The same mapping is copied into several classes with nothing tying the copies together. I want one definition in the multimedia tool's config package, beside MultimediaConfig, with named constants Text, Image, Audio and Video. Every comparison and case label would use those names.

The code itself limits the form this can take. getAttachmentType() and setAttachmentType() work with plain ints, and the values are probably stored and exchanged with the backend as numbers. A Java enum would mean changing the Attachment value object and every place it gets serialized, which is far more than this cleanup needs. The switch statements also need compile-time constant expressions as case labels. So AttachmentType has to hold public static final int fields with literal initializers, not values computed at runtime. If it held anything else, "case AttachmentType.Image" would not compile in this activity or in RepairMediaAsyncTask. Static final ints also keep the compiled comparisons the same as they are now.

The values themselves must stay exactly 1, 2, 4 and 8. They are powers of two, which suggests some code may treat them as flags. I have not checked that, and this change should not reinterpret them either way. The switch has no default branch, and any other type still falls through untouched, as it does today. The odd cases, such as a text attachment whose description is null, keep their current behaviour because only the right-hand side of each comparison changes.

Beyond this activity, the other users of the literals need the same substitution and import. RepairMediaHelper counts present types into type_1, type_2, type_4 and type_8, and also renders the attachment list. RepairMediaAddActivity sets the type when it creates an audio attachment, filters what to upload, and looks for the existing text attachment. RepairMediaAsyncTask dispatches deletes. I still need to search the rest of the project, including any request or upload code, for leftover 1, 2, 4 or 8 type checks. Missing one would bring back the problem this change is meant to remove.

For tests, there is no new behaviour to assert, so the useful thing is to pin the contract. One test should check that the four constants equal 1, 2, 4 and 8, so nobody can renumber them and break compatibility with stored data. A rendering or dispatch test would also help: give each type in and confirm the image, audio and video paths and the delete helpers are still chosen as before. Beyond that, the project compiling with the constants used as switch labels already shows they are real compile-time constants.